The OTC trading screen still sends buy, redeem and cancel submissions through the old fund-order navigation helpers. The open-fund screen is moving to the shared wealth-management success screens. The OTC screen should do the same, so that every fund entry point lands on the same post-order screens. Its current result and close behaviour must stay as it is.

Today `submitOrder`, `onRedeemSuccess` and `submitCancel` in OtcActivity call `startBuyOrder`, `startRedeemOrder` and `startCancelOrder` on `FundOrderNavigationKt`. Each passes `this`, `tableName`, `orderXml`, `signMsg`, `signVersion` and `loginType`. The navigation helpers are being reorganised around the buy, redeem and cancel success screens, and OpenFundActivity is switching to those entry points. Once the old names go away, OtcActivity's calls no longer resolve. The Kotlin navigation file is also moving. I pin its JVM class name to `FundOrderNavigationKt` so Java callers keep the same class reference and only the method names change. The other option is to update every Java import to a new generated class name, and that is more churn for no gain.

I only swap the method names and keep the argument list and the surrounding flow. After buy and redeem, the activity still sets `RESULT_OK` and finishes. Cancel still leaves the page open and sets no result. OpenFundActivity calls the same helpers with a code, name, formatted balance and `apvol` instead of table and XML data. I still need to check that the helpers' parameters fit both callers.

A test should check three things for each callback. The matching screen starts with the arguments in order. The finish and result behaviour is the same as before. Cancel does not finish the activity.